The app tracks the user's chosen account under several separate stored ids: selected, active, default and current. Login, settings, profile details, contact list and discovery screens can therefore disagree about which account is in use. There should be one stored default account that every screen reads and writes.

Right now the login helper reads and writes the account through getSelectedProfileId and setSelectedProfileId. The setter runs when exactly one online profile exists, and again when AppState.currentProfileId matches the preference's extension. While deleting old online profiles, the helper compares each old profile's id with the selected id so it can restore AppState.currentProfileId. Other screens use getActiveProfileId, getDefaultProfileId or setCurrentProfileId for what is probably the same idea. An account picked at login is likely not the one BaseActivity flags as default or the one the contact list shows. I could keep the four values and copy between them, but that sync would drift. I'll move every caller onto a single getUserDefaultAccountId/setUserDefaultAccountId pair instead.

The control flow in this helper stays the same; only the id it reads and writes changes. The data store needs the new accessors, and the old ones should be dropped so nothing keeps using them. I still need to check that the id type works with the == comparison against oldProfile.getId(), since elsewhere it is compared as a long. A test should log in with a single online profile and check that other screens see the same default id. It should also re-login with an existing selected profile and confirm AppState.currentProfileId is restored from the matching old profile.